When the music service is not declared in the app, connecting the player throws, and the player fails to be created at all. The player should instead stay unconnected and log the failure, so the rest of the app keeps working.

Right now `connect()` sets `connecting = true`, builds a `SessionToken` from a `ComponentName` that names the service class by string, then calls `MediaController.Builder(...).buildAsync()`. The token construction throws when the service is not declared. Nothing catches the exception, so it propagates out of `connect()`. That probably takes down whatever creates the `PlayerConnection`. It also leaves `connecting` stuck at true.

I'll wrap both the token creation and `buildAsync()` in `runCatching`. On failure I reset `connecting` to false, log the message through `AppLogger` under "PlayerConnection", and return early. The listener setup after that point stays the same. Keeping the class referenced by name, not directly, still matters so the code compiles without the service. A test should pin down two things when the service is missing: `connect()` does not throw, and `connecting` ends false, so a later `connect()` call attempts the connection again rather than returning early.